The delete-account confirmation sheet should keep showing its "Да" and "Нет" buttons with their orange and green styling and enabled state. It currently calls the shared button under its old name, so it breaks when the shared action-button component is renamed.

DeleteAccountScreen shows a titled bottom sheet asking "Вы хотите удалить аккаунт?". Under it are two buttons. "Да" uses ActionButtonModes.Orange() and calls onSuccess. "Нет" uses ActionButtonModes.Green(). Both pass ActionButtonStates.Enabled. Both are built with ActionButton from the basecompose func package. The variant of that composable that takes a state is being renamed to ActionButtonWithStates, probably so a simpler button without state can take the plain name. Once that happens, this screen's calls no longer resolve to the stateful version.

The fix is a rename only: change the import and both call sites to ActionButtonWithStates, and keep the same text, mode, state and onClick arguments. I could drop the state argument and use a plain ActionButton instead. I don't want to, because I'm not sure a simpler version exists or keeps the same look. Other screens that call ActionButton with a state probably need the same rename. I'll search the project for them. A test or preview check should confirm that both buttons render enabled, with their colours, and that tapping "Да" triggers onSuccess.